The depreciation list on this screen is unreliable around filter changes. If the user switches city, series or sort while a page request is still in flight, the old response can still land: it fills the freshly cleared list with results for the previous filter, or hides the loading indicator for the new one. The list also does not reliably load when the view is first built. The remembered city and series names can fall out of step with what the user just picked. The list should always reflect the current selection and load on its own when the screen appears.

Today `resetList` scrolls back if needed, sets `page` to 1, hides the alert, and clears `depreciateList` and the adapter. The request built in `loadYicheOrders` calls `api.getPriceDeclineList(seriesId, cityId, sortType, page, 20)`. Both callbacks only guard against `getActivity() == null`. Nothing ties a response to the filter state that produced it. So a reply to a request made before `resetList` is applied to the new, empty list as if it were current. It appends wrong rows, hides `loadingView`, and may move `page` on. A cheap fix is a counter, `listGeneration`. `resetList` increments it. Each request captures it in a final local before the call. Both the success and failure callbacks return early when it no longer matches. I prefer this to cancelling the call, because the `h.b` call handle's cancel behaviour is unclear to me. A counter also covers replies that are already queued to the main thread.

Separately, `onCreateView` never kicks off the first load, so I call `loadYicheOrders()` inside the block that builds the root view, right after the inner setup. The city and series pickers update the menu label and, for series, the saved preferences. They do not update the fragment's own `cityName` and `carTypeName` fields. Those are probably read when the menu text is restored, so they go stale. I assign both in the pick callbacks. The city name is set even when the id is unchanged, matching how the label updates on every pick.

Edge cases: a page-2 reply arriving after a reset must be dropped as well as page-1 replies, and the generation check does this. A failure reply from an old filter must not show the alert over the new list. A test should start a request, change a filter before it completes, then deliver the old response. It should check that the list stays empty, the new load remains pending, and that a response for the current generation is applied normally.